The order list adapter's listener API no longer matches the screens that use it. The fragments' row-button handlers implement an `OrderAdapter.OnItemActionListener` with an action callback, but the adapter still declares `OnOrderActionListener` and `onOrderAction`. As a result, the order screens do not compile. The adapter's action and click listener names should match its callers and the sibling service-order adapter.

Right now OrderAdapter holds an `OnOrderActionListener` whose only method is `onOrderAction(view, position, orderStatus, isLeft)`. It is set through `setActionListener`, and row clicks go through `setItemClickListener`. The handlers such as MineOrderActionListener and ServiceOrderActionListener refer to `OnItemActionListener`, which does not exist on the adapter, and they override `onItemAction`, which the interface does not declare. So nothing lines up. I'm settling on one naming for both OrderAdapter and OrderServiceAdapter: the interface becomes `OnItemActionListener` with `onAction` keeping the same four parameters, and the setters become `setOnItemActionListener` and `setOnItemClickListener`, following the usual Android `setOn...Listener` form. The alternative is to rewrite every implementer back to the old adapter names, which would leave the two adapters and their callers out of step.

Several other places have to follow. The implementers need to override `onAction`. The per-button click helpers like OrderServiceAction5OffListener need to call `onAction`. Any fragment that calls the old setter names still needs a look. Doc comments that mention `setItemClickListener` should use the new name. The item click listener is not null-checked, so the new click setter still has to be called before any row click. A test should confirm the project compiles and that tapping a row button delivers the bound position, status and left/right flag to `onAction`.